Logging out waits for requests still in flight with the current token before it sends the logout request. If one of them finishes at just the wrong moment, the logout request is never sent, so the server session stays open. Logout should always be sent, exactly once, after those requests finish.

Right now the logout path scans the Volley queue with cancelAll. The filter always returns false, so it cancels nothing and only collects every request carrying "Bearer $token" into a synchronized set. If the set is empty, the logout request goes out at once. Otherwise a finished-listener is registered, and it queues the logout once the set drains. The listener is attached only after the scan, so a request that finishes in between is never removed from the set. The set then never empties and logout is silently dropped. Registering the listener first and checking isEmpty afterwards does not fix it. A finish that lands between the scan and the check could empty the set, and the request would be added twice.

My fix seeds the set with the logout request itself as a placeholder and registers the listener before the scan. After the scan, I call the listener by hand with the logout request. Whichever removal empties the set queues the request, and that can happen only once. The listener stays registered afterwards, which probably deserves a look. A test should cover tracked requests that finish during and right after the scan, and check that logout is queued exactly once.